One test in LibraryTest checks that the scroll view in the sheet is actually visible on screen with a hand-written rectangle calculation. It should use the project's shared visibility check, so every test judges "on screen" the same way and the test stays short and readable.

Right now the test takes the sheet's window decor view as the screen. It builds a rect the size of `scroll`, maps it into the decor view's coordinates with `offsetDescendantRectToMyCoords`, and asserts three things: the height is positive, the top is at least 0, and the bottom is within the decor view's height. This is a private copy of a check that `Servers.onScreen` already offers. Keeping two copies means they can drift apart, and a reader has to decode the geometry to see what is asserted.

I'll replace the block with `assertTrue(Servers.onScreen(scroll))`. That also drops the test's local use of `sheet.getWindow()` for this check. I still need to look at `onScreen` to confirm it asks for the same thing. It probably finds the root from the view itself rather than from the sheet's window, so I should check that it covers the zero-height case and both the top and bottom bounds. The assertions around it, the portrait image check and `canScrollVertically(1)`, stay as they are.